Our Robolectric screen tests keep re-implementing the same small steps. They check that a screen lists a handful of strings, type into a custom-form field found by its title, and pick an option from a form's choice dialog. The delivery test, the store flow helpers and the reservations test each carry their own copy. The delivery test even picks the dialog option by hard-coded position instead of by its label, so it breaks quietly if the option order changes. I want these steps shared across the tests, so each test reads as the user's path through the screens.

Right now the campsite delivery test builds the list and detail activities, collects their texts with Screens.texts, and asserts each expected string one at a time with assertTrue(rows.toString(), rows.contains(...)). That is eight near-identical lines across two screens. For the propane order form, it has a private typeInto that finds the title's parent row and sets text on its formElementValue EditText. Choosing "Within the hour" happens by clicking the Pickup row, grabbing ShadowAlertDialog.getLatestAlertDialog(), clicking item 1 and idling. Index 1 is a guess about option order that nothing checks.

StoreFlow already has the better versions: field, type and choose. Its choose walks the dialog's list adapter, clicks the option whose string matches, idles, and throws an AssertionError naming the option if none matches. Those helpers are package-private in the store package, though, so the delivery test, which probably lives in another package, can't reach them. The pieces exist; they're just in the wrong place.

I'll move field, type and choose into Screens, which every test already imports. StoreFlow will then call Screens.field in deliverAt and Screens.type in addIce. Its AlertDialog, EditText, ListAdapter and ShadowAlertDialog imports can go, and probably the delivery test's ShadowAlertDialog and List imports too. For the repeated contains checks I'll add a Screens.assertShows taking the text list and the expected strings. It should keep the current failure message, the full list of texts, so a miss still shows what was on screen. I could add a local helper in each test instead, but that is how typeInto and StoreFlow.type ended up as duplicates. A second set of per-test copies in ReservationsTest and elsewhere would just spread it further.

Some edge cases. choose matches on String.valueOf of each adapter item, so the label I pass must equal how the item renders. "Within the hour" already appears in the detail screen and in the stored form values, so that should hold. The lookup depends on the row's title TextView having the row as its direct parent, same as today. Whether the dialog's list view exposes its adapter under Robolectric has to work the same way it already does for StoreFlow. After this the delivery test no longer idles explicitly after the choice, because choose does that itself. The idle after submit stays.

The delivery test itself pins down the result. It should still see both items and prices on the list, the detail's price, "Pickup", "Within the hour" and "(+$10.00)", and the header image URI. The submitted propane-order entry under user-written should still carry the signed-in uid and values containing "Within the hour". The store flow and reservations tests have to pass unchanged in behaviour against the relocated helpers.